The analytics singleton that the app uses for reporting events and errors is now published under a new class name, and the old name is going away. VoiceDownloader still calls the old class in its four failure paths: two network failures and two local save failures across its download methods. Once the old class is gone, this file will not compile, and voice download failures would stop reaching analytics. The voice downloader should keep reporting those failures through the current reporter, with the same Chinese messages and the exception text appended, and nothing else in its behaviour should change.

VoiceDownloader has two download flows, each built on an OkHttp-style Call. In each flow, onFailure logs the error and reports "语音下载失败" plus the exception message through EventTracker.getInstance().reportVoiceFileDownloadFailed. The response handler writes the file through a bufferedSink. If that write throws an IOException or any other Exception, it logs and reports "语音下载成功保存失败" plus the message, and the finally block closes the sink. The comment on the network-failure path says nothing is written and the message status stays the same.

The reporting singleton is being renamed project-wide from EventTracker to EventReporter. The rest of the codebase is moving over in the same sweep: OkHttpStreamFetcher, BlindDateEndActivity, NsfwHelper and the view holders switch to EventReporter.getInstance() with identical method names and arguments. The simplest approach that fits the sweep is to replace the receiver at all six call sites and leave the method name and message strings alone. Wrapping the calls in a local helper or keeping an alias to the old class is not worth it, because the other files call the singleton directly and this file should match them.

The hunks only cover the call sites. The file's import, if it has one, probably also needs to move from unnamed.EventTracker to unnamed.EventReporter, and I still need to check that. I also have to confirm that EventReporter really exposes reportVoiceFileDownloadFailed(String) with the same signature. Behaviour should not change: the same strings are sent, the logging order is the same, and the sink handling in finally is untouched. A test should trigger a network failure and a write failure in each flow and check that the reporter gets one call each time, with the correct prefix and the exception message appended. Beyond that, a clean compile with the old class removed is the main check.